A project cannot tell which code editor windows are open on it, so its check for modified editors overlooks windows with unsaved changes. Each editor window bound to a project should count toward that check while it is open and stop counting once closed.

Right now `project` on `CodeEditorWindow` is a plain transient property. Assigning it stores the reference and nothing else, so the project has no record of the window. Its modified-editors check walks the project's `editors` collection, and that collection never gains this window. I'll give `project` a custom setter that stores the value and then adds `this` to `value?.editors`. Doing it in the setter means every place that assigns a project registers the window, without touching each caller. `editors` is reached through a safe call because it may be null.

In `onClose` I'll remove the window from `project?.editors` before calling `project?.close()`. That way a closed window can't keep the project reporting modifications. Two cases need a look: whether `editors` tolerates the same window being added twice, and whether reassigning `project` should unregister from the old project. A test should pin down that the window is in `editors` after assignment and gone after `onClose`.